In the ad-shown handling of NativeAdShowHandler, two local names are misleading. The array passed to the visible-ads tracking is named as if it held video card numbers, but it holds the slider's visible card numbers. The media-state value is held in an unnamed `i`. Readers can misread what gets tracked. The names should say what the values are, with behavior unchanged.

When playback starts, the handler takes the click binder from the view controller and reads `viewController.mediaState` into a local `i`. If it is 2, it gets the promo slider from `getPromoView()`. If it is 3, it looks the slider up inside the container. It then calls `getVisibleCardNumbers()` and passes the result to `trackVisibleAds`. The result is stored in `videoCardNumbers`, which suggests a video-specific subset. The getter and the tracking call both say "visible", so the name is wrong. `i` says nothing, and the comment about view types 2 and 3 has to do the work the variable name should.

I'll rename the array to `visibleCardNumbers` to match the getter and the tracker, and `i` to `mediaState` to match the field it copies. This is a pure rename. The null handling, the branches for states 2 and 3, and the call order stay exactly the same, and both variables are local, so nothing outside this method needs touching. I'm keeping the existing comments, since they still read correctly with the new names. No behavior changes, so the existing tests just need to pass. A useful check would confirm that `trackVisibleAds` still gets the slider's visible cards for media states 2 and 3 and is not called for other states.